Some names in this screen mislead readers. The field `lastCheckTime` holds the number of milliseconds since the app list was last fetched, not a point in time. The JSON loop puts each entry's "name" into a local called `photo_url` and then adds it to the app names list. Both names should say what the values are, so the cache-age logic and the list parsing are easier to follow. Behaviour must not change.

Today the activity parses the stored fetch time and the current date, subtracts them, and stores the difference in milliseconds in `lastCheckTime`. It then divides by 3600000 to get `hoursSinceFetch`. The name reads like a timestamp, but the value is an elapsed duration. I'm renaming it to `millisSinceFetch` so it pairs with `hoursSinceFetch` and the hour division is plain. It is public, so I need to check that nothing outside this class reads it. The same field exists in MainActivity, and I'm renaming it there as well so the two screens stay consistent.

In the fetch loop, the "name" value from each JSON object goes into `photo_url` and is then added to `appNames`. I'm calling the local `name` instead. Exit_Activity has the same loop and gets the same rename. I'm leaving the debug println text "photo_url -" as it is, because changing log output is outside a pure rename. The arithmetic, the parse-failure fallback, and the order of additions to `iconUrls`, `appNames` and `appLinks` all stay unchanged. A test only needs to check that the hours computation and the parsed lists come out the same as before. For example, a fetch 5 h 59 min ago still gives 5 hours, and the name, link and icon entries stay aligned by index.